The update flow in the settings screen has no test for what happens when an update is found but the phone has no SD card mounted, or the card has too little free space. We want coverage proving the user gets a clear toast in each case, no download starts, and the update dialog closes rather than sitting there.

The existing tests in UpdateTest serve a fake update APK and drive the settings check through setting3, but all of them assume storage is present and roomy. The update code probably checks external storage state and free space before downloading and shows one of two toasts: "未检测到SD卡，请检查手机SD卡是否插入" or "SD卡空间不足，请清理后重试". Nothing pins that behaviour down, so a regression could start a doomed download or leave the dialog hanging.

I will add a single test that builds SettingActivity, settles, and then runs the confirm path twice. First I set ShadowEnvironment to MEDIA_REMOVED, tap setting3, confirm with "确定", idle the main looper, and assert the no-card toast. Then I mount storage and register a small StatFs for the existing sdcard path using ShadowStatFs.registerStats(sdcard, 100000, 4000, 4000). I repeat the tap and confirm and assert the low-space toast, and assert the latest dialog is no longer showing. Whether 4000 free blocks really falls below the code's threshold for this APK still needs a look at the space check. I reuse serve, tapDialogButton and Phone.click so no other file changes.